DashboardCapabilities no longer compiles: it still calls is2025SingleScale() as a function on ScaleModel, which the model no longer accepts. Bring the ratio-mode and single-scale checks back in line so the dashboard builds and behaves as before.

Right now supportsRatioMode and isSingleScale both call model.is2025SingleScale() with parentheses. Since the call site no longer matches ScaleModel, I take it that is2025SingleScale has become a property there. The same cleanup elsewhere retypes missingFields on BrewSetupDecision to MissingSetupField and moves PendingRead out from under LandscapeRatioState, so call sites everywhere are being updated to follow. The fix is simply to read the property. Adding a function wrapper back onto ScaleModel would also work, but it would keep two spellings of one fact alive, and the shared source should win.

The logic stays the same. Ratio mode still needs a 2025 single scale that is not ESPRO, with ratioSupported in its config, in STANDARD or HAND mode. Other callers of is2025SingleScale() probably need the same edit, so I should search for them. A small test should check that ESPRO returns false and that ratio mode is allowed only in STANDARD and HAND.